The zip helper's local variables have misleading or meaningless names. The output stream of the new archive is called `inputStream`, and a comment has to warn readers about it. Other names such as `zipDoc1` and `doc1` tell the reader nothing. The naming should describe what each value is, so the archiving code is easier to follow and maintain, with no change in behaviour.

The zip method first deletes any existing archive of the same name. It then creates a new zip `DocumentFile` called `zipDoc1`, throws if that comes back null, and opens the content resolver's output stream into a variable named `inputStream`. A comment exists only to say that, despite the name, this is the output stream. The recursive helper walks child documents as `doc1`. These names are the problem, and the fix is to rename them: `zipDoc1` becomes `newZipDoc`, `inputStream` becomes `outputStream`, and `doc1` becomes `child`. Once the stream is named correctly, the apologetic comment can go. A comment would paper over the name instead of fixing it, so renaming is the better choice.

All of these are locals or loop variables, so every use sits inside the same method bodies. The `ZipOutputStream` construction and the recursive `zip(out, …, child, context)` call only need their arguments updated. Nothing else changes: not the delete-then-create order, not the directory entries ending in the separator, not the null check. The related activities get the same kind of cleanup, with names like `uri2`/`archivePath2` becoming `childUri`/`childFile`. No new tests are needed beyond confirming that the project compiles and that an existing folder still zips the same way.